Tapping an entry in the nearby pai feed opens a page that only shows the entry's id. It should show the entry itself, as it appears in the feed, with its replies below. Liking and replying should work there as they do in the feed, and the feed should reflect those changes.

Today PaiDetailActivity shows a single TextView with the "id" extra and loads nothing. To draw the entry the way the feed does, the page needs an InfoFlowPaiEntity for that id. PaiService has no call that returns one entry; it has list calls such as getNearDynamicList. So I'm adding a GET to "pai/detail" that takes the id as a String query parameter and returns BaseEntity<InfoFlowPaiEntity>. The id stays a String because that is the type of the extra. Returning the feed's own entity type means the row binding can be reused, and the like and reply listeners can be reused too. A separate detail type would need a second binder.

On the page side, PaiDelegateAdapter's binding moves into a static bindEntry so the activity can call it on an inflated item_info_flow_pai row. The share button is hidden on that row. The replies list reads entity.getReplies(), so the entity probably has to carry its replies. A test should check that the detail request sends the id. It should also check that a like or reply on the page shows up in the feed's row through PaiNewLikeEvent and PaiNewReplyEvent.